DevSettingsHolder is meant to back the Context.devSettings DataStore in the viajes_dev_settings file, but today it cannot be used from the rest of the app. Its delegate is typed through unclear internal classes instead of the standard Kotlin and DataStore types, and there is no getter, so callers cannot get the store. The holder should expose the dev-settings DataStore<Preferences> for a Context, like the other preference holders do.

Right now the static block builds the property reference with o_2, calls Reflection.factory.getClass() from t9, and stores the result of ib_2.a("viajes_dev_settings") in a field typed as b_2. Nothing in the class turns that delegate into a store, even though the reference's signature string names getDevSettings(Context) returning a DataStore. The sibling holders (biometric, session, version, config) are moving to kotlin.properties.ReadOnlyProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection.property1, with androidx DataStore types. Keeping this one on b_2 and o_2 would leave it out of step with them.

So I switch the imports and the field type to ReadOnlyProperty, and build the reference as PropertyReference1Impl with the same owner, name and signature and a flag of 1. I register it through Reflection.property1 and keep ib_2.a as the factory. Then I add a static getDevSettings(Context) that returns DataStore<Preferences>. It calls getValue on the delegate with $$delegatedProperties[0] and casts the result, because ReadOnlyProperty is used raw. The name and descriptor must match the reference string exactly, or reflective lookups will fail. Any callers that used the b_2 type still need a look. A test should check that getDevSettings returns a non-null store and the same instance on repeated calls for one Context.